The converter code looks up fact cartridges under the service bank with a bare numeric type id, 23. Readers can't tell what kind of object is meant, and the lookup can silently drift from the metamodel's definitions. The type should be named explicitly, with behaviour unchanged.

In ConvertGraphicCartridges, the service bank `sbv` fetches its fact cartridges through `getChildsById(23, 3)`. The 23 is the metamodel type code for a fact cartridge, but nothing in the call says so. The same literal turns up in SelectCartridgesStep, SecurityTreeModel and MetaMethods, and other codes (21, 25, 11, 12, 1, 45) are scattered the same way. I'm moving these call sites onto named constants in `MetaObjectTypes` from the metamodel manager package, so this file imports it and passes `MetaObjectTypes.FACTCARTRIDGE`. I'm leaving the second argument, 3, as it is, because its meaning isn't part of this cleanup.

The constant must equal 23, or the query returns different objects, so that value needs checking. The neighbouring `FactCartridgeValue.getAllObjects(23, …)` call keeps its literal for now. That call still needs a look later, so the two don't drift apart unnoticed. A test should confirm that `getChildsById` returns the same list of `FactCartridgeValue` objects before and after the change, for a bank that has cartridges and for one that has none.